Custom views look up their styleable attributes through hand-written holder classes, GmacsResources in the gmacs module. These duplicate what the build generates and can drift from the real attribute arrays. The views should read attributes, strings, colours, layouts and ids straight from the generated resource class, so the values always match the declared resources.

MaxWidthLinearLayout's applyAttributes passes GmacsResources.styleable.MaxWidthLinearLayout to obtainStyledAttributes. It then reads the MaxWidthLinearLayout_maxWidth index with a default of -1, and any value of zero or less leaves normal measuring in place. The same indirection runs through other gmacs views, such as CustomizedImageView and the message holders, and through the obroria side via AppResources.LoadingViewStyleable. If a holder's array or index gets out of step with the declared styleable, the attribute is silently read from the wrong slot. Pointing at com.android.gmacs.R removes that risk instead of trying to keep the copies in sync.

For this file the change is small: swap the import and both references, and leave the -1 default and the recycle call as they are. The other views that use the holders need the same switch. That includes the ones that read by literal index, like TitleBar and LabelFlowLayout, whose index order then has to match the generated styleable arrays. Whether GmacsResources and AppResources can then be deleted still needs a check. A useful test inflates the layout with and without maxWidth set and confirms the width is capped only when the value is positive.